The drag-and-drop code sorts and searches its int arrays with the project's own CubeArrays helper. The standard java.util.Arrays already provides the same sort and binary search. Drag-and-drop should use the standard library so the project carries less custom code.

In DragControler, isPossibleDragOnEvent sorts the caller's int array in place with CubeArrays.sort. It then checks that a drag is active and that CubeArrays.binarySearch finds getDragMode() at an index above -1. HTML5DragAndDropController uses the same sort-then-search pattern. DragGetterPanel and DragGetterDivPanel sort in setPossibleDragElements. The helper only repeats what java.util.Arrays.sort and Arrays.binarySearch already offer for int arrays. Other new client classes already import java.util.Arrays, so that import is probably available in this client code. I will swap the import and the calls in every dragndrop class, not only this one.

The behaviour should stay the same. The caller's array is still sorted in place, which the existing comments state on purpose, and a miss is still any result of -1 or lower. Duplicate values and an empty array should act as before. I still need to check whether CubeArrays has any users left and whether it can go. A test should pin down that a contained mode returns true when a drag is active, and that an unsorted input still matches.